When a workout or rest screen goes to the background (home button, incoming call, screen off), its countdown keeps running unseen, so the exercise can advance or finish while the user is away. The timer should hold while the screen is hidden and pick up where it left off on return.

Today onStop in MainActivity6 only halts the gif animation. The CountDownTimer keeps ticking, so when the activity is no longer visible the countdown runs on and can reach its finish without the user seeing it. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. Rather than writing a separate resume path, I'll reuse it. In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and remember that this was an automatic pause. In onStart, when that is remembered, I clear it and call performClick on continuar so the existing handler restarts the timer from timeRemaining.

The extra flag matters. Without it, a user who paused by hand before leaving would find the timer running again on return. The same pattern belongs in the other pause and exercise screens, such as Pause_13, P15, M5, M7 and P6. A test should background a running timer and check that no tick or finish happens while stopped and that time resumes from the saved value. It should also check that a manually paused or cancelled timer stays put after returning.